Strip the four "// ----" section-divider comments out of SdkConfig. They split the accessors into groups, but the labels add little, can drift out of date, and clutter the class. Reading the class should be no harder once they are gone, and no behaviour should change.

SdkConfig is a static holder. Its accessors are grouped under four "// ----" banner comments: the game's asset config and chosen area, values set at each init, the last /common/config answer, and values kept across restarts. The Javadoc on some members already says where the value comes from, though getters such as getSdkUrl and getStoreConfig carry none. For example, the asset config comment notes that it is read once from assets/SDKConfigSettings.json and is null when it cannot be read. If a getter moves, the banners are easy to leave wrong. Turning each group into its own class would be a much bigger change, with call sites elsewhere to update, for what is a tidy-up.

I am deleting only the comment lines and the blank line that goes with each one, so the spacing stays consistent. Fields, getters, setters and the SPUtils-backed persistence such as getErrorcodeVersion stay untouched. Nothing new needs a test. An existing build and test run is enough to confirm behaviour has not changed.